Every list screen finishes a pull-to-refresh by passing a bare 0 or 1 to refreshFinish, which hides whether the refresh succeeded or failed. Callers should say success or failure by name, so the intent is plain and a swapped value is easier to spot.

Today the Retrofit callback for the high-frequency words list calls pullToRefreshLayout.refreshFinish(0) when the response succeeds and the body's code is 3. It calls refreshFinish(1) in the else branch and in onFailure. Nothing at the call site tells the reader that 0 means success and 1 means failure. The same pattern repeats across the other list activities: the video sublist, the advanced and reading lists, and probably more. The fix is to use named result constants that PullToRefreshLayout exposes, SUCCEED and FAIL, in place of the literals. Their values have to match what the layout already does with 0 and 1. That needs a look before I touch anything.

This is a pure rename at the call sites. The branch conditions and the adapter updates stay as they are. I am not changing refreshFinish to take a boolean or an enum, because that would ripple into the layout's internals and into every caller at once. Named int constants keep the signature unchanged. Every call to refreshFinish across the project should switch together so no bare literal is left behind. A test, if there is one, should check that a successful load leaves the layout in the same succeeded state as before, and that a failed load or a code other than 3 leaves it in the same failed state as before.